When a Java project is set up with no web application directory name, so the project root itself is the web site, synchronizing the project's resources does not work properly. The final refresh of the file view goes wrong, and any failure while creating or copying files is swallowed or only printed to a stack trace, so the caller never learns that the work stopped partway. Copying can also leave files open when a read or write fails. I want an empty directory name to mean the project root, failures to reach the caller so they can be reported, and files closed whether a copy finishes or fails.

Today `synchronizeRessourceFile` ends by opening the project, asking for `getFolder(directoryAppName)` and refreshing it. With an empty or null directory name there is no folder to name, and that call probably throws. The inner catch then returns quietly and the outer catch only prints the stack trace. The maps keep whatever was collected, so the caller cannot tell a partial run from a complete one. In `copy`, the two streams are closed only after the loop ends normally. An `IOException` from `read` or `write` returns false and leaves both streams open.

For the refresh, I pick the target as an `IResource`. When `directoryAppName` is non-null and non-empty it is that folder, and otherwise it is the project itself, so the root is refreshed. I would rather not skip the refresh or refresh a guessed subfolder, because the project root really is the web site in that case. For errors, both catch blocks will rethrow instead of returning or printing, and the method will declare `CoreException`. I need to check that everything in those try blocks only throws checked `CoreException`, so that the rethrow of the caught `Exception` compiles. Callers then have to deal with the exception. `buildFiles` in the property page is probably one of them: it will throw, and `performOk` will report the error and keep the page open. In `copy`, try-with-resources on the two streams closes both on success and on failure, and the method still returns false on an `IOException`.

The same rule about the root applies to the JSP work-folder refresh action. With no directory name it has to use the project's own "work" folder and not "null/work", so I am changing that as well. A test should create a project with no directory name, put a file in its root-level "work" folder, and run "Refresh JSP Work". It should then check that the file is visible. A second check should confirm that a failure during synchronization reaches the property page and is not swallowed.